When files are imported into a library, the library tree keeps showing the old item count until something else makes it refresh. The tree should update a library's displayed count as soon as its content changes, so users see what they just imported.

Today LibraryTree registers itself with each library as a state listener only. It calls fire for adds, removes and stateChanged, and observers get the changed item. A content change, such as an import that raises getCount, never reaches the tree, so the count shown in it goes stale. The fix is to make LibraryTree a content listener as well. In addLibrary and removeLibrary I register and unregister it alongside the state listener, so a removed library stops notifying. I could call fire directly from contentChanged, but the thread that changes a library may hold the library's lock. Observers that then read the library on the UI thread could deadlock. So contentChanged posts fire(library) with Display.getDefault().asyncExec, and the class doc should say that content changes are reported too.

The test in LocalLibraryTest adds an observer that records items, imports a PNG, then drains the UI queue with readAndDispatch. It asserts that the library itself was reported. Because delivery is asynchronous, the test must pump the display loop before it asserts.